The race screen is laid out only for a 240 by 400 display. When the screen changes to another size, such as 400 by 240 after rotating, the game should stop, show a plain notice, and ignore keys. Once the original size returns, play should pick up where it left off.

The race canvas is probably drawn and hit-tested against fixed 240 by 400 coordinates. A size change, like turning the phone, likely leaves a broken picture while the race keeps running and keys still change state such as speedLevel. Reworking every race coordinate to fit any size is far more work than this needs. I would rather treat any size other than 240 by 400 as "not playable". sizeChanged clears RaceCanvas2.active, paint fills the screen with a dark notice (0x191919) instead of the race, and keyPressed returns early while the size is wrong. When sizeChanged reports 240 by 400 again, input is accepted again and the race goes on.

Edge cases: the game loop or timer must not move the race on while inactive, and a size change that arrives before racing begins still needs a look. The test drives the canvas directly. After goRacing it calls sizeChanged(400, 240) and checks three things: the notice colour at (5, 5), that active is false, and that key -3 leaves speedLevel at 1. It then calls sizeChanged(240, 400) and checks that the same key now raises speedLevel to 2.